When someone buys or favourites a post from the image viewer and then goes back, the list that opened the viewer never learns about it. The purchase and the favourite state should flow back to the caller, the way they already do from the video player, so the list stays accurate.

Today ImagePagerActivity never calls setResult. After a successful purchase it sets needBuy to false and builds the pager. After a favourite toggle it updates isStow and the icon. The caller's onActivityResult gets nothing, so its cached item keeps showing unpaid or with the old favourite state. PlayVideoActivity already reports these back, so the image viewer should match it. I'll add one helper that builds an Intent with dynamic_id, is_stow, and is_buy set to 1 only when needBuy is false. It calls setResult(RESULT_OK, …), and I'll invoke it both after a purchase and after a favourite toggle succeeds. Rebuilding the result from the current fields each time means a later toggle keeps the earlier is_buy. A failed favourite request leaves isStow unchanged, so that path should not report anything.

The viewer test, in PostViewersTest, should check the result intent at two points. First, right after opening a paid post, where is_buy must be 1. Then after each favourite toggle, where is_stow must be 1 or 0 to match the server's favourites list.